The address-search dialog's picker state in MainActivity lives in fields with opaque one- and two-letter names such as a0, Y, Z, Q, V and X. That makes the open-dialog guards and the dismiss handling hard to follow. Give them descriptive names so the picker flow reads clearly, with no change in behaviour.

In this Cancel handler for the building picker, a0 is set to false before dismiss(). That is needed because dismiss() does not fire onCancel. The class comment says the same thing but uses the name a0, which tells a reader nothing. a0 is the guard that stops the building dialog from stacking when the button is tapped twice. I'm renaming it to buildingPickerOpen, in both the assignment and the comment. I'm not restructuring anything: the Boolean.valueOf(false) call and the order of the reset before dismiss stay as they are, so behaviour is unchanged.

The rename has to land everywhere at once. That means the field declaration on MainActivity and the guard, onCancel and item-click handlers for the building picker. The sibling pickers get the same treatment: Y becomes streetPickerOpen, Z becomes cityPickerOpen, Q, R and P become the picker dialogs, and U, V, W and X become the chosen and search entries. Any leftover old name, including one in another file, probably breaks compilation. A quick check should confirm that after Cancel, the building button can open the dialog again.